Several UI tests each carry their own copy of a recursive helper that finds the screen's pull-to-refresh node and fires its `onRefresh` callback. The base test class also hand-rolls its own poll-and-sleep loops when waiting for the screen or for a verify code. Tests should have one shared way to pull to refresh and one shared way to wait, so the suites stay short and consistent.

FeedTest and StoryPublishTest each define a local `pull(node: UiNode)` that walks the UI tree for an `onRefresh` prop, invokes it and reports whether it found one. StoryPublishTest also calls `Phone.idle()` afterwards, but FeedTest does not. I'll move this into AppTest as `pullToRefresh(activity)`, which returns false when the screen has no such node and always idles. FeedTest's `assertTrue` then wraps the call, and StoryPublishTest's refresh branch calls it. FeedTest no longer needs its `UiNode` import. I'll use the fully qualified `composestandin.UiNode` inside AppTest rather than adding an import.

In AppTest, `assertScreen` and the verify-code capture both poll with `repeat(100) { ... Phone.wait(100) }`. I'll route both through `Phone.await`, which probably returns the first non-null value or null on timeout. `assertScreen` still falls back to a final read with `assertTrue`, so a failure message still carries the screen text. I still need to check that `Phone.await` keeps the roughly ten-second budget the doc comment promises. The verify-code wait ignores the result and relies on the later read of `seen`, as it does now. The feed and publish tests passing unchanged is what pins this down.